The import blocks across the add/edit task presentation code are out of order. Material3, Compose UI and kotlin imports appear in arbitrary sequence, which makes the headers hard to scan and invites noisy diffs. The wanted outcome is a consistent, sorted order with no change in behavior.

In this add-screen lambdas file the header has several misplacements. `Q_2` sits above `ColorSchemeKt`. `FontWeight` is wedged between `Composer` and `Modifier`. `Function2` comes before `kotlin.Unit`. I'm putting `ColorSchemeKt` before `Q_2`, moving `FontWeight` down past the blank line so it sits just ahead of `common.UiUtils`, and putting `kotlin.Unit` ahead of `kotlin.jvm.functions.Function2`. The grouping and blank lines stay a bit uneven, but the order inside each run becomes consistent.

The set of imports is unchanged and no code below the header moves, so behavior is identical. I'm doing this by hand rather than with a wholesale formatter run. That keeps the edit small and avoids touching the class bodies.

The same reordering applies to the sibling files in this package tree. One sibling also swaps `D0_2` for `StateFlow`, and another uses `Composer.Companion.getEmpty()` in place of the `j_2.a` sentinel. A compile of the module is the real check here, since there is no logic to test.